In the Expressions helper that merges an input predicate with additional restrictions, each branch keeps the combined list in a local named `x`, which says nothing about what it holds. Together with similar clean-ups elsewhere (parameter names like `arg0`, a local in upper case), this makes the code harder to read. The locals should get descriptive names, with no change in behaviour.

The method handles three input shapes. A DaSimplePredicate is put into a list with the additional restrictions and passed to and(). An AND DaCompoundPredicate has its operands copied into a fresh list along with the restrictions, so it is flattened. An OR compound is kept whole beside the restrictions. Any other operator throws IllegalArgumentException. Each branch names its list `x`, and two of them even share a declared type. The name hides the fact that this is the set of conditions being ANDed together. I am renaming it `restrictions` in all three branches. That matches the `additionalRestrictions` parameter and the comments that already speak of restrictions. I keep the list types as they are (List<Predicate> for the simple and OR cases, List<Expression<Boolean>> for the AND case), because each is tied to the and() call it feeds.

This is a rename only, so behaviour, flattening and the exception message do not change. The locals are scoped to their blocks, so the new name cannot clash with anything. Existing tests should still pass unchanged. If there is no coverage yet, it would help to add tests for AND flattening, for OR nesting, and for an empty restriction list giving back the input.